The event handlers that listen to the app store manager switch on bare integers such as 13, 14, 16 and 17. The handler in the app detail screen needs a comment just to explain which number means iOS detail, Android detail, iOS comments or Android comments. Readers have to cross-reference the listener to learn what each case handles, and a renumbered event would silently break these handlers. The handlers should name the events they react to, so the code reads on its own and stays tied to the listener's definitions.

In the detail fragment, onEvent switches on msg.what with the literals 13, 14, 16 and 17. Each case casts msg.obj to a different response type: AppIosDetailResponse, AppAndroidDetailResponse, AppIosCommentsResponse and AppAndroidCommentsResponse. The comment above the switch exists only to map those numbers to payloads. A cast fails at runtime if a number drifts from the event the manager actually posts, and nothing at compile time catches that.

The listener type, OnEventListener, is where the event codes belong, so I'll reference its named constants in each case: EVENT_APP_IOS_DETAIL_RECEIVED, EVENT_APP_ANDROID_DETAIL_RECEIVED, EVENT_IOS_COMMENTS_RECEIVED and EVENT_ANDROID_COMMENTS_RECEIVED. I considered a local set of private constants in the fragment, but that would just duplicate the mapping in every consumer. The same literals appear across the other fragments and activities (30, 31, 32, 38, 46, 47, 12, the 0–3 and 10 download events), so those handlers get the same treatment. Their comments that mention "event 14" or "event 38" need rewording too. Because the constants must carry exactly the old values, runtime behaviour should not change; I need to confirm each constant's value matches the literal it replaces.

The comment in this handler drops the numbers and just says four events are handled and the rest ignored. The case bodies stay untouched, including the different mLoadingLayout visibilities (GONE versus INVISIBLE). A test worth having would post each of the four codes through the manager and check that the right branch runs. Asserting the constant values equal the old integers would also pin compatibility.